The address selection screen's presenter factory no longer fits the parameters the screen now opens with. It keys on an address id instead of the point's position in the order. It ignores the starting mode and the order-form session id. It reads the recent address list and form type from the wrong places. The factory needs to build the presenter from the current parameters and providers so the screen opens in the right state.

Right now the factory calls fragment.getParameters() and passes addressId, parameters.recentAddressList, formType from zenreRixInfoProvider.getOrderInfo() and searchText into AddressSelectionPresenter. It also passes authProvider.isAuthorized as isDispatchApp. The parameters class now carries addressPosition, initialMode and formFillingId, and the caller in ZenreRixAddressPresenter fills them from the point index, the mode and form.currentState.fillingId. The geocoder is now keyed by fillingId rather than the reference order id, so the presenter needs formFillingId too. That makes the factory the piece out of step.

I'll read parameters as a property and pass addressPosition, initialMode and formFillingId. I'll take recentAddresses from zenreRixInfoProvider.orderInfo and drop formType and searchText from the constructor call. isAuthorized() is probably a function call now, and it goes in under its own name. The analytics object gets addressPosition instead of addressId, but it keeps orderId, formType and useContext. Keeping named arguments makes mismatches show up at compile time. The presenter constructor and the auth provider signature still need a look to confirm these names. A test should check that position, mode, filling id and recent addresses reach the presenter unchanged.